The social-media screens no longer build against the current shared base classes and utilities. ChooseAccountActivity still extends a non-generic CrmBaseActivity and returns a loosely typed presenter. It also uses method and property names that the base activity, the view interface, ToastUtils and the empty-view layout no longer provide. The account-picker screen needs to compile and behave as before: the title is set, messages appear as toasts, the empty view links to the account list, and confirming posts the selected accounts.

ChooseAccountActivity extends CrmBaseActivity with no type argument, and createPresenter returns BasePresenter<*>. The comment above it notes that loadData casts mPresenter back to ChooseAccountPresenter. So the real presenter type is known, but the base class never sees it. The same non-generic pattern shows up in SocialAccountActivity and SocialWatchActivity. That points to the base class now being CrmBaseActivity<P>, with every subclass needing to declare its presenter. I'll make this one CrmBaseActivity<ChooseAccountPresenter> and narrow createPresenter to ChooseAccountPresenter. It still returns newPresenter(), so the cast in loadData keeps working. The cast is probably redundant now, but I'll leave it alone here.

The remaining breakages are renames that line up with the sibling activities. ToastUtils.showToast becomes ToastUtils.show. The title is now set through setTitleStr(...) instead of assigning titleStr. The IChooseAccountView user-id method is now getUserId_2, which is an unclear name but is what the interface expects. It still returns the current user's memberId as a string. The empty view's action button is reached through the synthetic tv_empty_action. That id matches the one DynamicListFragment looks up in common_empty_view_with_action, so the old tvAction reference points at an id the layout no longer has.

Behaviour should not change. Confirm still posts an EventData tagged with PostTopicActivity's simple name and then finishes. The empty-view action still opens SocialAccountListActivity. The empty view starts hidden so it doesn't flash while loading. A useful check is that the screen compiles, that the title shows the text_post_account string, and that tapping the empty-view action opens the account list.